The check for whether the system WebView package is installed exists as a copy in two places. One copy is inside WebViewPackageUninstalledHandler.ensureInstalled, and the other is inline in AccountDashboardFragment. Both copies make a guarded CookieManager call and can drift apart. Callers need one shared way to ask whether WebView is present.

Right now ensureInstalled runs the activity's onCreate. It then wraps CookieManager.getInstance() in safeCall with a default of false and finishes the activity if that call throws. AccountDashboardFragment.onViewCreated repeats the same pattern from Java. It builds a safeCall lambda that calls CookieManager.getInstance() and returns true, and it only sets up a dashboard section when that lambda gives true and webNavigation() is null. The fragment has to import CookieManager just for this, and the definition of "installed" lives in two places.

I'll add a small isInstalled() on the handler object that holds the guarded call, and have both ensureInstalled and the fragment use it. Java reaches it through INSTANCE, so the CookieManager import in the fragment can go. The doc comment on ensureInstalled no longer needs to explain the throwing detail, because the new function documents it. Behaviour should not change: a throwing first call still means not installed. Other callers may inline the same check and are probably worth searching for. A test should pin that isInstalled() returns false when CookieManager.getInstance() throws and true otherwise.